The favorite wallpapers fragment still refers to its pull-to-refresh and event-bus types through opaque names: it implements `sm0` and `jm0`, stores the layout as `zv0`, and marks its event handlers with `@x71`. Nobody reading the class can tell that these are SmartRefreshLayout's refresh and load-more listeners, its refresh-layout type, and EventBus's subscriber annotation. The sibling fragments (favorite videos, call videos, ringtones, my works) are being moved to the real library types. This fragment should read the same way. Refresh, paging and event behaviour must stay exactly as it is now.

Today FavoriteWallpaperFragment imports `unnamed.jm0`, `unnamed.sm0`, `unnamed.x71` and `unnamed.zv0`. From how they are used I can tell their roles. `sm0` and `jm0` are interfaces whose `onRefresh(zv0)` and `onLoadMore(zv0)` the class overrides. `zv0` is the type of the stored `refreshLayout`. `x71` carries `threadMode = ThreadMode.MAIN` on the event handlers, and the file already imports `ThreadMode` from `org.greenrobot.eventbus`. The binding exposes `smartRefreshLayout.autoRefresh()`. So these are SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus EventBus's `Subscribe`. The names are unclear, and they tie the file to a package nobody can read.

I will swap in `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`. The other fragments make the same switch, so this keeps them consistent. I could add readable typealiases for the `unnamed` types, but that would keep the indirection. Using the library types directly is what the sibling fragments do.

The method bodies stay untouched. `onRefresh` still calls `reset()` and then `refresh()` before storing the layout, and `onLoadMore` stores the layout and then calls `loadMore()`. The three event handlers keep their names and their main-thread mode. That includes the two overloads both named `onRemoveAdStartFeedEvent`, one for `RemoveAdStartFeed` and one for `AddAdStartFeed`. The `type == 3` check on `RefreshHomeListEvent` also stays. One risk is EventBus registration. `regEvent()` returns true, so the base class probably registers the fragment. EventBus needs at least one `@Subscribe` method, and it finds them by annotation. I need to confirm that `x71` really was EventBus's `Subscribe` and not a different annotation. If it was not, the handlers were never found before, and they will start firing after the switch. I also need to check that the listeners are hooked up to `smartRefreshLayout` elsewhere in the file, and that they still compile against the real interfaces.

To test this, I would check three things. First, pulling to refresh resets paging and then refreshes. Second, loading more keeps the layout for the observers. Third, posting `RefreshHomeListEvent` with type 3, `RemoveAdStartFeed` or `AddAdStartFeed` on the bus reaches the fragment on the main thread, and `AddAdStartFeed` sets the refresh flag.